The button that cycles to the next body in the dress-up screen is misnamed in the code. The field is called `prevButton`, yet it binds to the `body` view and moves forward. The methods behind it are named after trees (`NewTree`, `Move2NextTree`), although they switch between bodies. Anyone reading the puzzle view, the save-picture code or the tests has to translate these names in their head, and the word "prev" suggests the opposite direction. The code should name the button and its actions after what they do, without changing any behaviour.

Today the static `Main.prevButton` is looked up from `R.id.body`. Its click listener calls `NewTree`. If `puzzleView.ActiveItems` is non-empty, that method asks for confirmation in a dialog. Otherwise it calls `Move2NextTree` directly, which increments `BodyActiveInd` or wraps to the first body and then invalidates the view. The same field serves other places: its layout height is read in `ResizeButton` and `PrepareSavePicture`. It is also read from outside `Main`. `PuzzleView` uses it to compute the used height, to find the drop zone that removes parts dragged within 20 px of the bottom buttons, and to draw the control rectangle. The tests use it to click and to check the saved image height.

The names are simply wrong. "prev" implies going backwards and "Tree" is unrelated to bodies. I rename the field to `bodyButton`, matching its view id. I rename the methods to `NewBody` and `Move2NextBody`. I could add a new alias field and keep the old one, but two static references to the same view would invite drift. A clean rename is cheap because every user is in this project. `NewBody` stays public, since its visibility might matter elsewhere. I keep it as it is and only change the name.

Every reference has to move together, or the build breaks. That covers the declaration, the `findViewById` assignment, the listener, both dialog and direct calls to `Move2NextBody`, and `ResizeButton` and `PrepareSavePicture`. In `PuzzleView` it covers the null check, the layout-params read, the drop threshold and `DrawControlButtons`. `ShareTest` and `MainTest` need the same update. The comments already speak of "the body button", so they now agree with the code. I should still grep for any remaining `prevButton` or `Tree` mentions, including in any code that calls `NewTree` reflectively, though probably there is none.

No behaviour changes, so the existing tests are the check. `MainTest` should still show three things: a click on an empty scene advances to index 1 without a dialog, a click with an item placed asks with `erase_msg` and a negative answer keeps the item, and a positive answer wraps back to 0 with an interstitial. `ShareTest` should still find the saved bitmap height equal to the screen height minus the button height.